The trending rooms list for a country can skip a page during infinite scroll. If a load-more request fails or comes back without a valid response, the next scroll asks for the page after the one that never loaded. Scrolling should retry the missing page instead.

Right now `loadMoreItems` bumps `page` with `page += 1` before calling `viewModelHome.getRoomsByCountry`. Only a valid response resets `page` from `meta.currentPage`. So when a request fails, `page` is already advanced and nothing rolls it back. The next scroll then requests one page further, and the failed page is never shown.

I'll keep `page` as the last page that actually loaded and pass `page + 1` to the request, without touching the field. A valid response stays the only thing that writes `page`. I could instead decrement on the error path. That means hooking every failure branch in the observer, so it is easier to get wrong. I'll update the KDoc to say "last loaded" rather than "last requested", and rewrite the inline comment.

One side effect: if `loadMoreItems` fires twice before a response, both calls ask for the same page rather than two different ones. `isLoading` reads the progress bar's visibility, which probably guards against that. I should still check that the observer really sets `page` from meta on success.

A test should pin down two things. Successful loads request pages 2, 3 and so on in order. After a failed load, the next scroll asks for the same page again.